On the home screen, when either background login request returns an empty body, throws while its reply is parsed, or fails outright, the app stays marked as "logging in" forever, so later login attempts are probably blocked. The second request also fails silently, and failures whose exception has no message lose their error text. Any failed or empty login should clear the logging-in state and show the user a readable error.

Both request callbacks in SysMain set MyApplication.isLogining to false only on the normal parsed path. The empty-response branch does nothing, the catch block only prints the stack trace, and onFail never touches the flag. Any of those outcomes leaves isLogining set to true, which probably stops another login from starting until the process restarts. So I'm clearing the flag in every exit: the empty branch, the catch, and onFail of both callbacks. I'm doing it in place rather than in a finally block because the success branch already clears it at its own point, and I don't want to change its order relative to the other work there.

The first onFail passes e.getMessage() to the handler and to Log.e. That can be null, for example for some network exceptions, and Log.e with a null message probably throws, which would crash the failure handling itself. I'm switching to e.toString(), which always has the class name. The second onFail should post the same message with what 99 so that both requests report failure to the user the same way. The related base activities are moving to toString() in their onFail handlers for the same reason. A test should make a request fail with an exception that has a null message. It should then check that isLogining is false and that a message with what 99 and non-null text reaches the handler.